A copybook with REDEFINES should expose, in the register area, the fields of each redefining option exactly once and in copybook order. Today that is not guaranteed. A copy-provider factory created without a properties file should fall back to the default xmlCopys.properties.

The REDEFINES problem is in how the copy provider builds the register container. For a copybook that mixes redefined items, groups with alternative layouts and a trailing redefined field, the children under "register" should probably read TE-CODIGO, TE-SITUACAO, TE-DATA, TE-DATA-R, TE-VALOR, TE-LOTE, TE-GRUPO, TE-GA-1, TE-GA-2, TE-GB-1, TE-TAXA, TE-TAXA-R. I suspect some option's fields end up duplicated or dropped. I will add a COMPLETO copybook to the processes that CopiasTeste generates, along with DEPENDE for the depending-on case. The test pins down the exact name sequence as a space-joined string, so both duplicates and order changes fail it.

The no-argument CopyProviderFactory should load the default xmlCopys.properties. I still need to check that CONSCLI is registered there in the test resources. The test only asserts the request name, which is enough to show the default was read.

Related work in the same area: an OCCURS DEPENDING ON counter as the first field has to drive the number of occurrences it formats. Also, debugCommarea must stop reading at data.length when the commarea is shorter than the parameters claim, and still log every parameter.